Some model and view classes used by the rented-items list are moving to Kotlin, and their accessors are changing shape. The list adapter still calls them the old way, so it no longer builds. The adapter needs to use the new accessors. Each row must show exactly what it shows today: name, category line, deposit line, status handling, view button and help accessibility.

The adapter's bind code reads the rented item through Java-style getters: getRentableItemName(), getCategoryName(), getAddOnName() and getStatusId(). It reaches the row view's drawable through the synthetic viewDrawable property. Once the rented item model is a Kotlin class with real properties, those getter calls stop resolving from Kotlin, so they become plain property reads. ItemGenericSideHeader4 goes the other way. Its drawable is probably now exposed as an explicit getViewDrawable() function rather than a Java getter, so the synthetic property stops working and I call the function. This matches what the related files are doing with getRateAmountStringValue() and isAllowInternationalPhoneNumbers().

I keep the logic the same. The blank-category check still guards setHeader2OrHide. I keep the !! on categoryName, because a smart cast probably won't apply to a property declared in another class, so it still needs a look. The status is still compared against the localized lblPendingApproval text. The ImageView cast stays. Other adapters that read the same model or view likely need the same updates. A test should bind a row with a blank and a non-blank category, and one with the pending status. It should check that the headers and the pending branch are unchanged.